The furnace screen test only checks that 36 player-inventory slots exist, not where they sit. The last hotbar slot should land at x 152, y 142. Without a position check, a misplaced hotbar goes unnoticed even when the screen draws correctly.

Right now the test opens the furnace screen and compares the rendered elements against a list. It confirms that the container from func_212873_a_ holds 36 slots in field_75151_b, then checks repeat events and that key 256 closes the screen. Nothing in it looks at slot coordinates. A layout bug, such as the hotbar row being offset or the slot order mixing up the main inventory with the hotbar, would still give 36 slots and pass. I'd like a check at the spot most likely to break.

I'll take slot index 35, which is probably the last hotbar slot since it is the final entry, and assert field_75223_e is 152 and field_75221_f is 142. The far corner catches errors in both the column step and the row offset. Checking every slot would be more thorough but noisy. No other file changes, so I still need to confirm that the slot placement code actually produces these values for this screen.